The warnings view model still imports AnalyticsRepository2 from app.analytics and ErrorReporter2 from reporting. Elsewhere in the app these services now come from the shared utility packages under se.braleria.weatherapp.util. This file should use those same shared analytics and error-reporting types, so every view model depends on one implementation.

This view model imports AnalyticsRepository2 from app.analytics and ErrorReporter2 from reporting. Neighbouring view models and DI modules are switching to se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.error.ErrorReporter. Before that, they imported ErrorReporter2 from scattered packages such as errors, app.errors and po. If this file keeps the old imports, its constructor parameters probably won't match what the updated Koin modules provide. That gives either a compile error or a missing binding at runtime.

I'm aliasing the new types back to AnalyticsRepository2 and ErrorReporter2 so the class body and its call sites need no edits. Renaming every use would make the change larger for no benefit. It only holds if the shared types expose the same methods this file calls, and I still need to check that. I also need to confirm that the module building this view model passes the shared instances. A test should build the view model through the DI graph and check that it resolves. It should also check that logging an event and reporting an error still go through these two dependencies.